When a new search query is entered and the results come back empty, the current tab's view is never refreshed. This happens because the query-changed check always comes out equal. The view should refresh whenever the query differs from the previous one and the model is empty.

In `search`, I call `searchModel.setTitle(de_query)` before the empty-result check. That check then compares `de_query` against `searchModel.getTitle()`, which by then returns the value I just set. So `!de_query.equals(...)` is always false, and the branch that calls `refresh()` on the current tab's `HubSearchView` never runs. The intent is plainly "the query changed and the model is empty", so the comparison needs the title as it stood before this call.

I'll read `getTitle()` into a local before `setTitle` and compare against that. Moving `setTitle` later is another option, but other code in between may rely on the title already being updated, so capturing the old value is less invasive. If the previous title is null, `de_query.equals(null)` is false, so a first search on an empty model still refreshes. A test should check that a changed query on an empty model triggers `refresh()` once, and that repeating the same query does not.